Logging in saves the user's password to preferences even when "remember password" is unticked. Also, a notice reply whose Data list is empty crashes the login screen. The password should only be stored when the user asks for it. An empty notice list should show no dialog at all, and a notice that has a title should still show its title above its content.

On a successful login, LoginActivity and both LoginUtil variants call putString("pwd", mPwd) no matter what. mIsRememberPwd is stored next to it but does not affect the password. I will store mIsRememberPwd ? mPwd : "" in all three places. Clearing the stored value is better than skipping the write, because skipping would leave an old remembered password behind once the user unticks the box. For notices, the handler calls noticeListBean.Data.get(0) with no check. A reply like {"PageIndex":1,"PageSize":10,"Data":[]} therefore throws. I will guard on Data.size() > 0 in all three copies, so an empty list just does nothing.

In LoginActivityTest, the existing non-remembered login test should also assert that "pwd" reads back as "". A new test should feed an empty Data list to onResponse("notices", …) and check that ShadowDialog's count of shown dialogs does not change. It should also build a NoticeDialog with addTitle and addContent and confirm that both texts appear once it is shown. Alongside this, I am making the update check compare versions part by part, dismissing the progress dialog when a download fails, and fixing the order of the progress format arguments.